The event and preference helpers are called under different names from file to file. The feedback dialog calls EventTracker's trackWithEvent. Other screens use track or trackEvent for the same kind of call, and they reach PrefsHelper's stored preferences as preferences in one place and sharedPreferences in another. Anyone touching analytics or saved flags has to remember which spelling each file expects. Every caller, including the feedback/rate-us dialog, should use one agreed name for logging an event and one for the preferences field. The events each screen records and the flags it saves should not change.

The feedback dialog reports analytics at several points. These are the rating bar's per-star clicks, sent only when the float rating exactly equals 1 through 5; the submit click when email and feedback are both non-empty; and a page-show event for whichever branch it displays, rate_us_page_show or feed_back_page_show. Each one goes through EventTracker.getInstance().trackWithEvent. The dialog also writes the RATING_VALUE boolean in two places, when the user heads to the store and after a successful feedback response. Both writes go through PrefsHelper.getInstance().preferences.

The trouble is naming drift, not behaviour. The same event call is spelled trackWithEvent here, trackEvent in the 3D wallpaper fragment and track in the lighting fragment. AnalyticsTracker is also called with both track and logEvent. The preferences object is likewise preferences here and sharedPreferences elsewhere. The project is settling on logEvent for events and prefs for the SharedPreferences field, so this dialog has to follow. The alternative of keeping old names as delegating aliases would leave the same ambiguity, and the other callers are moving to the single names anyway.

In this file the work is mechanical. Every trackWithEvent becomes logEvent with the identical event string, and both preferences accesses become prefs with the same key and the same apply(). I will keep the event strings exactly as they are, including feed_back_page_submit_click and the rate_us_page_*_click names, because dashboards key on them. The rating comparison against whole numbers stays as is, so fractional ratings still log nothing. The submit button is still disabled before submitFeedback runs. On success the response handler still re-enables it, clears the inputs and sets RATING_VALUE true.

Outside this file, EventTracker and PrefsHelper themselves probably need the renamed members, and every remaining caller has to move in the same step or the build breaks. RewardAdDialog's trackWithEvent calls and the fragments' track/trackEvent calls are part of that. The fragments also move to getIdSet/saveIdSet and getCategoryLiveData, which belong to the same cleanup but not to this dialog. I still need a project-wide search to check that no old name survives. That matters most for the string-keyed prefs field, since a leftover sharedPreferences reference would only fail at compile time if the old field is actually removed.

A test should pin down that each star value from 1 to 5 logs exactly its own event name. It should also check that a non-integer rating logs nothing, and that submitting with both fields filled logs feed_back_page_submit_click and disables the button. Finally, it should check that a successful submission writes RATING_VALUE true through prefs, so the rename cannot quietly drop the flag that keeps the dialog from being shown again.